Several procedures register event callbacks with lambdas that carry an explicit cast to the listener interface, and one attribute update casts an int game-rule value to double. These casts are noise. They should go so the registrations read cleanly, with behaviour left exactly as it is.

In TimeRestockProcedure, the BLOCK_PLACE registration wraps its lambda in a cast to BlockEvents.BlockPlace. The register method already takes that listener type, so the compiler can infer the lambda's target without the cast. The same redundant cast pattern appears in the END_PLAYER_TICK registrations of the killing and time-display procedures and in the AFTER_RESPAWN registration of the respawn procedure, so I am dropping it in all of those places together. Dropping it does not change which interface the lambda implements.

In execute, the conditional passed to method_6192 casts the game-rule int to double. Its other branch is the int literal 0, so without the cast the conditional is an int, and it widens to double at the call. The value reaching the attribute stays the same. It is still zero outside a class_3218 world. This only works if register has a single overload that accepts a lambda of this shape. If there were more than one, the casts would be needed to pick between them. I should check that this is true for each event before relying on it. A compile check is the main test. Beyond that, a placement should still refill TIME_PLAYER to the TIME_BETWEEN value, and eventResult should still be read and then reset to true.